The purchase test checks that the payment dialog shows the order number and the "请用手机扫描二维码完成支付" hint. It never checks that a QR code image is actually displayed. A dialog with an empty image would still pass, and users could not scan anything to pay.

In PurchaseTest, once the payment dialog opens, the test compares the orderId text against ContentServer's lastOrderNum() and checks the qrcode_hint text. It then polls twice and asserts that the dialog is still showing. Nothing looks at the qrcode_images view. If QR generation fails or the image is never set, the test stays green even though the one thing the user has to scan is missing.

I want a single assertion that the ImageView found by R.id.qrcode_images has a non-null drawable. It goes right after the hint check and before any polling, so it pins down the state of the dialog as it first appears. Decoding the bitmap and comparing its content to the order URL would be stronger, but it is brittle and would tie the test to how the code is rendered. A non-null drawable catches the real failure, a blank image. This needs the assertNotNull and ImageView imports, and no production code changes.